In FilterActivity's response handler, the parsed JSON response lives in a variable named `oj`, which tells a reader nothing. It should get a descriptive name so the parsing code is easier to follow and maintain. The handler's behaviour should not change.

The response callback logs the raw response and builds a JSONObject from it. It then reads the "isSuccess" boolean. When that is true, it reads the "requestObject" string and checks whether it is null, empty, or a JSON null. All of this goes through a variable called `oj`, which is terse and unclear. I want to rename it to `jsonObject`, which says what it holds, and update every use in that block: the constructor, the getBoolean call, the getString call and the isNull check.

This is a pure rename, so behaviour stays the same, including the existing Boolean.valueOf wrapping and the empty branch for a missing requestObject. I'm deliberately not touching those oddities here, to keep the change focused. I should check that no other local named `jsonObject` already exists in this scope, or the rename won't compile. After that, compiling and running the existing flow is enough to verify it.